In the business events list, an event with no admin can show another event's admin picture. The icon is left untouched, so a recycled row keeps whatever it showed before. Such rows should show the generic person placeholder instead, so users never see the wrong person beside an event.

In BusinessEventAdapter's bind code, the icon is only touched when event.getAdmin() is non-null. In that case Glide loads the admin's picture into itemView.icon. Otherwise nothing happens, and a recycled view holder still shows the bitmap from its last row. A Glide request from the earlier bind may also still be pending, and it could land after the rebind and overwrite whatever I set. So in the else branch I call Glide.clear(itemView.icon) first to cancel that request, then set R.drawable.person_placeholder. If I set the resource alone, a late load could still replace it. The existing comment describes the stale-picture behaviour, so I rewrite it to say what the code now does.

UserEventAdapter has the same gap in its icon load and in the admin name label, so it gets the matching treatment. A test should bind a row with an admin, then rebind that holder to an event without one. It should check that the icon shows the placeholder and that no late load replaces it.